On the detailed quote page (page 73), the "add price alert" button in the snapshot area does nothing when it is tapped. A user who is looking at a stock, such as 00700 TENCENT, cannot go from there to set a price alert for it, and has to go to the price alert page and enter the stock again. Tapping the button should show the price alert reminder. Confirming the reminder should open the price alert setting dialog, already filled in for the stock being shown. The quote page tests should cover this path from start to finish.

Today DetailedQuoteFragment registers itself as the click listener for the input view, the dividend history layout and the two quote value views, and it sets a touch listener on quoteLayout. The add price alert button inside snapshotView never gets a listener, so tapping it does nothing. The fragment already implements View.OnClickListener and routes clicks through one onClick, so the smallest fix is to register the button there with the other views. I still need to check that onClick has a branch for R.id.button_add_price_alert. It should show the reminder dialog and then open PriceAlertSettingDialog for the current stock. If that branch is missing, I add it. I could give the button its own anonymous listener instead, but that would break the pattern the fragment already uses.

The alert flow depends on state outside the quote page. Alerts are tied to the device's id, and the trading login binds that id to the account. A realistic test therefore has to log in first. In the test, I open page 95, fill in the UserLoginDialog with a username and password, agree in DisclaimerAgreementDialog, and wait until the body is a PriceAlertFragment. Then I grant the subscription and open page 73. After that I pick 5 and then 700 through the input view, which mirrors how the existing tests move between stocks, and I check that TENCENT is showing.

Dialogs appear asynchronously, so I need a small helper. Given a tag, it runs StandIns.runUntil until the fragment manager returns a DialogFragment for that tag whose getDialog() is non-null, and then returns that fragment. I can reuse it for the login dialog, the disclaimer dialog and the price alert dialog, which is tagged with PriceAlertSettingDialog's canonical name. The reminder, by contrast, is a plain AlertDialog. I pick it up through ShadowAlertDialog.getLatestAlertDialog and compare its message with R.string.price_alert_reminder_message. Then I click its positive button.

Logging in leaves a session open. The @After method currently only clears the login intent. It should also call TradingSession.close() so that later tests start logged out. I am assuming the other tests in this class do not expect a session to carry over between them.

The edge case that matters is whether the member already has alerts on the stock. The test's data host returns none for 00700, so the setting dialog should open as a new alert on that stock. That is the case I pin down: the text in the dialog's decor view contains "|00700|TENCENT|". The case where the member already has alerts should probably get its own test later. I also want the test to fail if the positive button stops leading to the setting dialog, and the runUntil assertion covers that.

The test needs several new imports: AlertDialog and DialogInterface, DialogFragment, PriceAlertSettingDialog, PriceAlertFragment and ShadowAlertDialog. The TradingSession type and click helpers are assumed to accept a DialogFragment. I need to confirm that before relying on them.